The lambda that draws several small pieces of the chat UI uses names that no longer match the rest of the project. These pieces are the tip and licence link buttons, the empty-chat prompt, the title and subtitle block, the font preview and the persona card. The state fields it reads, the state type it casts to and several helper calls all use stale names. At best the code is hard to follow; at worst it no longer builds or casts to the wrong state type. It should use the project's current, descriptive names so each piece reads and renders what it is meant to.

This renderer switches on a case index and emits one small composable per case. The first two cases draw a text link, "看赞赏码" and "看许可全文". Each builds its click handler once, keeping it in the composer slot when `O()` returns `composerKey`, and passes it to `Renderer.a`. The third case picks the input placeholder from `ChatUiState.isGroupChat` and `partnerName`. The fourth lays out a column with a title, a spacer and a subtitle, read from a state cast to `CardStyle`. The font-preview case builds a `ChatTheme` from `ChatSettings.fontChoice` and a value cast to `jb1`. Other cases draw the empty-list message with a padding helper and a persona card through `Card.c`.

The need comes from names elsewhere moving on. The group flag is `isGroup` and the partner name is `aiName`. The font setting is `displayFont`. The title and subtitle come from `ComposerState`, so the `CardStyle` cast probably does not match what the state holds. Several helpers have readable names too: `LinkButtons.linkButton`, `IconCache.spacer`, `ComposeKeys.materialize`, `PaddingModifiers.paddingAll` and `CardComposables.card`. The click action type is `StateClickAction`. The `ChatTheme` constructor probably takes the composition-local value directly, so the `jb1` cast goes away. In the same spirit I spell out the horizontal alignment variable's type as `androidx.compose.ui.Alignment.Horizontal` instead of the opaque `xm`.

I want to rename at the call sites and leave behaviour exactly as it is. The argument lists stay the same, including the trailing change and default masks such as 3126 and 4, 24576 and 262122, and 1597440 and 262058. The cached-lambda pattern and the `R(...)`/`U()` skip logic stay too. A wrapper or alias that keeps the old names would add a layer that only hides the mismatch. The comment about cases 3 and 4 running the same d0/k-or-m0/J/I/p(true) sequence still holds, because I leave that sequence alone.

Edge cases worth keeping in mind: the placeholder logic must keep its order. The group check comes first. Then `TextUtils3.X` on the name decides between the generic "说点什么吧" and the "和…说点什么吧" form. With `aiName` in place of `partnerName` the meaning is unchanged only if both hold the same value, which I should confirm in `ChatUiState`. The action ids 2 and 6 passed to the click action must stay as they are, since they probably pick which sheet or screen opens. In the font preview, only the sample line takes the theme style, so swapping in `displayFont` must not touch the two fixed-size lines.

Other files need to agree. That includes the definitions behind each new name: the click action class, the link button, the spacer, the materialize helper, the padding helper, the card composable and the state fields. It also includes every other caller of the old names, which probably exists in other renderers. The state passed into case 4 needs to really be a `ComposerState`, or the cast will fail at runtime. I also need to check that `ChatTheme` accepts the un-cast composition-local value.

For tests, I would pin down the placeholder text for three situations: a group chat, a named AI, and a name for which `X` is true. I would check that the title and subtitle render from the composer state without a cast error. Tapping each link should fire the click action with id 2 and id 6 respectively. The preview sample line should pick up the chosen display font.